The tab switcher screen is hard to work on. The activity, its pager adapter, the page transformer and the page-change listener are all written against classes and methods with unclear one-letter names. Removing a tab refreshes the pager by reaching into the adapter's private fields. The page transformer is declared but never animates anything. The screen should use the standard support-library fragment and pager APIs, read tab titles and settings from LaunchPad's renamed web-view list, and fall back to a tab's URL when its title is blank. Swiping between tabs should scale and fade the pages.

Right now TabActivity extends a base class called `a.b.b.a.e` and keeps its fragment manager in a field of type `i`, filled from `c.a.d`. The pager adapter extends `p` and overrides `d(Object)`, `e(int)` and `c()`. Those are plainly item position, page title and count, but nothing tells a reader that. Fragments get their arguments through `K(bundle)`, the transformer is set with `w(true, …)`, and the listener is a `ViewPager.m` whose `a(int)` handles page selection. What each name means is unclear, and every future edit has to guess.

I'm moving all of it onto the real support-library types. TabActivity extends FragmentActivity. pageSource becomes a FragmentManager taken from getSupportFragmentManager() instead of a static reference. pagerAdapter is typed as PagerAdapter, and TabPagerAdapter extends FragmentPagerAdapter with getItemPosition, getPageTitle and getCount. FragmentPagerAdapter also needs getItem, which I back with tabs.get(position), so fragment i is still LaunchPad tab i. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected, so it only handles the selection callback it cares about. It keeps updating currentTab and checking the matching radio button.

The worst part is the refresh after a tab is closed. The code locks the adapter, reads a DataSetObserver out of field `b`, calls onChanged, then calls notifyChanged on field `a`. That hand-copies what notifyDataSetChanged already does, and it depends on internal field layout. I'm replacing it with viewPager.getAdapter().notifyDataSetChanged(), which lets the DataSetObserver import go. getItemPosition already checks tabs.contains, so the pager can still drop the removed fragment. The teardown call `y()` on the removed fragment becomes onDestroy(). That keeps the existing explicit call rather than changing when the fragment is torn down.

TabPageTransformer only declares MIN_SCALE (0.85) and MIN_ALPHA (0.5) and never uses them, so swiping has no effect at all. I'm giving it a transformPage:
- Pages outside -1..1 get alpha 0.
- Otherwise scale is max(MIN_SCALE, 1 - |position|), with a horizontal translation that pulls shrunken pages back toward the centre.
- Alpha is interpolated from MIN_ALPHA at the smallest scale up to 1 at full scale.

At position 0 the page is full size and fully opaque. At ±1 it sits at 0.85 scale and 0.5 alpha.

Alongside this, LaunchPad's tab list is renamed to webViews, and MyWebView carries pageTitle and currentUrl. Every LaunchPad.tabs reference here has to follow:
- tabCount in onCreate
- the multiple-window settings toggled when the tab limit is hit and after a removal
- the whole current-tab bookkeeping in the removal path
- the tab counter text

getPageTitle now returns pageTitle when it is non-null and not blank after trimming, and currentUrl otherwise. That replaces the old defaultTitle fallback, so an untitled tab shows where it is. I still need to check whether currentUrl can be null for a freshly opened tab, because the title strip would then show nothing.

A test should cover several cases:
- Closing a tab: the last tab selected, a tab before the current one, and one after it. In each case the adapter count, tabs' pageIndex values, LaunchPad.currentTab and the radio button ids should all stay consistent.
- Titles: a blank or whitespace title should fall back to the URL.
- Transformer: check alpha and scale at positions 0, ±1 and beyond ±1.
- Rotation: rebuilding the activity with the real fragment manager should not leave stale fragments attached.